The sync tasks log through calls like `ig.a_2.g(TAG).a(...)`, `.f(...)` and `.l(e, ...)`. From these names nobody can tell which log level a message goes out at. Logging in `MySubredditsSyncTask` should read plainly, with the level stated, and match how the related sync tasks and loaders log.

Today `MySubredditsSyncTask` makes three logging calls. The constructor logs the request URL through `.a("url=%s", uri)`. The parsing code logs the number of subreddits found through `.f(...)`. The catch block for a parse failure, which is "probably not logged in", logs the exception through `.l(e, ...)`. The behaviour is fine, but the short method names hide their meaning. That makes the log noise hard to reason about and easy to get wrong when editing.

I'll switch these to the `AppLog.tagged(TAG)` API with level-named methods, the same one `ModeratorSyncTask`, `MyMultiredditsSyncTask` and the loaders move to in this change. I'm mapping by the pairing those siblings use: `.a` becomes `verbose`, `.f` becomes `debug`, and `.l(e, …)` becomes `warnThrowable`. This keeps each message, its format arguments and the attached throwable the same. I won't change when anything is logged, or the value `success` returns, which is still false after an exception. A test should confirm that a failed parse still returns false and logs the throwable at warning level. I still need to check that `AppLog` is imported or resolvable in this file.